The callback that handles the authorize response is written against unclear type names and helper calls, unlike the request code around it, which now uses the HTTP client's own request, response and result types. Please make it work with those same types and the shared error handling. Behaviour must not change: failures reach the caller's callback as before, and successes go through the string wrapper.

Right now AuthorizeResponseCallback casts its three arguments to p4.x_2, p4.b0_2 and w4.a, and passes the result to i.b.e with an AuthorizeErrorCallback and then to i.b.j with a StringResultCallback. The names do not say what they are. But the signature matches what the request side passes around, so they are probably the request, the response and the result. e and j are probably the failure and success hooks. AuthorizeRequest is moving to Fuel's Request, Response and Result, built through RequestFactory and run by RequestExecutor. That means the objects handed to this callback will be Fuel types, and the old casts would fail with a ClassCastException. So I retype both invoke overloads to Request, Response and Result, and I register the handlers with ResultKt.failure and ResultKt.success.

I keep the order: the failure wrapper first, then StringResultCallback, as the comment states. AuthorizeResultHandler in AuthorizeRequest registers success before failure, and I leave that alone. For the error side I use the shared ErrorMessageCallback from app.responses instead of AuthorizeErrorCallback. I still need to check that it hands the caller the same error content AuthorizeErrorCallback did. The non-null parameter checks stay as they are. A test should feed a failed Result and a successful Result through invoke(Object, Object, Object) with Fuel objects. It should confirm that each reaches the callback through the right wrapper, with null from the string wrapper as documented, and that a null argument still throws.